Long-pressing the empty home screen still pops up the old desktop menu, while the home now has a proper edit mode with its own overlay, top bar and widget menu. Long-press should put the home into edit mode, like a stock launcher, and fall back to the old desktop menu only when edit mode can't start. A second long-press while editing should do nothing. Picking a row in the edit-mode menu must behave exactly as the same row does in the desktop menu. In particular, Wallpapers and Customize must still open their own sub-menus over the page.

Today the `DesktopView` long-click listener returns false if `isEventConsumed` is set. Otherwise it calls `showDesktopMenu`, which builds the titles and actions, with Customize as 100 and Explore as 200, and shows a popup. The popup's callback does the dispatch inline. Action 0 opens a `WallpaperContextMenu` and action 2 opens a `CustomizeContextMenu`, both over the page. Everything else goes to `main.onDesktopMenuItem`. The edit overlay's `ClickListener` exits edit mode and then calls `onDesktopMenuItem` directly for its default case. That bypasses the two sub-menu branches, so the wallpapers and customize rows would probably not open their menus from the overlay.

In the long-click listener I check `EditModeOverlay.isEditing(main)` first. If the home is not editing, I try `enterEditMode(main)` and call `showDesktopMenu` only when that returns false. Either way the listener still returns true, so a long-press while already editing is consumed quietly. For the dispatch, I pull the callback body out into a public `runDesktopMenuAction(int action)` on `DesktopView` and have both the popup and the overlay's `ClickListener` use it. I could instead teach `onDesktopMenuItem` about actions 0 and 2, but it lives on the activity and the sub-menus are shown from this view and stored in its `wallpaperMenu` and `customizeMenu` fields. Keeping the routing here keeps those fields set the way the tests read them. `showDesktopMenu` no longer needs its own `main` local.

Tests that long-press and then read `desktopView.getMenu()` have to change. They should go through a shared helper that long-presses and taps the row in the overlay's `widgetMenu`. The background long-press test should assert that `isEditing` becomes true and that Customize is present. It should also tap Done in the `topBar`, let the looper idle, and assert that editing has ended and `getInstance` returns null. The wallpaper, customize, theme, widget and settings flows then exercise the shared dispatch through the overlay.